The invoke method of ActionRunnable is hard to read. Every branch of its switch on kind copies the context field into its own numbered local, and several branches read static values such as FeedbackActivity.mode, FeedbackSender.enabledFlow, SessionHelper.registered and UpdateManager.INSTANCE into locals that are never used. The names are also unhelpful: string for the prompt title, unused2, applicationContext2. I want the method tidied so each branch reads directly and names say what they hold. Behaviour must not change for any kind: the same toasts, prompts, feedback openings, session start, settings launch and update steps.

Today invoke switches on this.kind and handles eight cases plus a default. Every branch starts by copying this.context into a local named context, context2, up to context9. Case 0 shows the biometric unlock prompt with a title read into a local called string. Case 1 shows the export-log failure toast. Case 2 sets FeedbackSender.enabledFlow to false and opens FeedbackActivity. Case 3 starts SessionHelper and ignores any Throwable. Cases 4 and 6 open feedback. Case 5 launches the accessibility settings intent and swallows failures. Case 7 runs the update check guarded by UpdateManager.busy. The default branch starts the download when update info exists and no download, install or ready state is already in place.

The noise comes from two sources. The numbered context locals exist only because a local declared directly in a switch block is in scope for the rest of the block, so each case needed a fresh name. Then there are dead reads: mutableState holding FeedbackSender.enabledFlow, mode, mode2 and mode3 holding FeedbackActivity.mode, set holding SessionHelper.registered, and updateManager and updateManager2 holding UpdateManager.INSTANCE. None of them is used afterwards. Case 2 even reads enabledFlow into mutableState and then calls setValue on FeedbackSender.enabledFlow directly.

I could keep one shared local declared before the switch, but the field is already final-looking and effectively constant within the call, so referring to the context field directly is simpler and removes the scope problem altogether. I also rename string to title, unused2 to unused, and applicationContext2 to applicationContext.

The renames need a scope check. The catch parameters in cases 3 and 5 are each scoped to their own catch clause, so both can be called unused. The applicationContext in case 7 is declared inside the else block and the one in the default branch inside the nested if block, so the braces keep them apart. The title local in case 0 sits at switch-block scope, and nothing later uses that name. The busy local in case 7 and updateInfo in the default branch are unchanged. With no context locals left, every bare context reference resolves to the field.

Dropping the dead static reads could in principle drop a class-initialisation side effect, so I check each one. Every class whose field I stop reading is still touched in the same branch before anything that could depend on its initialisation: FeedbackActivity.open is called right after, FeedbackSender.enabledFlow is still written, SessionHelper.start is still called, and UpdateManager.busy and getUpdateInfo are still used. So initialisation order does not change. The comments describing behaviour stay, since what they describe stays too, including that case 2 alone clears enabledFlow before opening feedback and that the update tasks get the application context rather than the caller's context. Nothing outside this method should need to change, because only locals are affected.

A test should pin down per-kind behaviour rather than structure. Kind 2 should leave enabledFlow false and open feedback, while kinds 4 and 6 open feedback without touching the flag. Kinds 3 and 5 should return normally when the call throws. Kind 7 should return at once while busy is true. The default branch, reached by 8, larger values and negative kinds, should queue one BackgroundTask carrying the application context, and a repeat call should not queue a second while the state is DownloadState.